The login sheet's content lambda is written against short, unclear names. Its states are typed as `H.c0_2`, the composer as `H.p_2`, and composer calls such as `W`, `g`, `L`, `g0` and `q`. Nobody can tell from reading it what it remembers, when it rebuilds the send-code action, or how its group opens and closes. I want this class written in terms of the real Compose runtime types and methods, with behaviour unchanged. That makes the remember logic reviewable and keeps it consistent with the other composables being moved to the same API.

`VisibilityContent` is the `Function3` content lambda for the login sheet. It holds four state holders (showLogin, showLoginMethod, showLoginLoading, showLoginError), typed `H.c0_2`, alongside a consent flag, the two view models, a `Context` and the result callback. In `invoke` it casts the second argument to `H.p_2` and opens a group with key 1521321318. It checks whether the showLogin key changed and reads the remembered slot. If the key changed or the slot holds the empty marker `H.l_2.a`, it builds a `SendCodeAction` and stores it with `g0`. It remembers a `TrackViewModel` dismiss action only when its slot is empty. It closes with `q(false)` and passes both actions to `LoginScreenKt.LoginSheet` with flags 48.

The logic is fine as it stands. The problem is legibility: none of those names says what it does. `SendCodeAction` and the other composables in this pass, such as `JalroRoSheetJobs.showSheet` and `ShotResultContent`, are moving to `MutableState` and `Composer`. So this class has to follow, or the constructor call into `SendCodeAction` stops matching its new parameter types. I'll retype the fields and constructor parameters to `MutableState`, cast to `Composer`, and import both.

Each call maps onto its named equivalent: `W` to `startReplaceGroup`, `g` to `changed`, `L` to `rememberedValue`, `g0` to `updateRememberedValue`, and `q(false)` to `endReplaceGroup`. I keep the group key, the `H.l_2.a` empty-marker comparison, the order of slot reads and writes, and the `LoginSheet` call exactly as they are. Slot positions depend on that order. The empty marker's type `H.W_2` has no readable counterpart, so I hold it as `Object`. The check is a reference comparison, so that loses nothing.

The risky spots are the overloads and the group pairing. `g` here takes a state object, so it has to be `changed(Object)`. In the other files, `i` maps to `changedInstance` and `d` on a float maps to `changed(float)`, and I must not mix those up. I also need to confirm that `q(false)` really is the replace-group end that pairs with `W`, rather than some other end call. An unbalanced group would corrupt composition. The rebuild condition, keyed only on showLogin, stays as it is in this pass; whether it should also key on the other captured values still needs a separate look. So does the order in which state arguments are passed to the eight-argument `SendCodeAction` constructor, whose parameter names don't line up with the call site.

A test should pin down three things. Across a recomposition with an unchanged showLogin, `LoginSheet` receives the identical `onSendCode` instance. Swapping the showLogin state yields a new instance. `onDismiss` stays the same instance throughout. It should also check that composition completes without group-balance errors, which guards the `endReplaceGroup` mapping.